After a successful login or registration, the login screen just stays where it is, so the user never reaches the app's main screen. Also, auto-login after registering uses the phone number as the username instead of the email entered in the form, which probably fails.

Right now onLoginDone is an empty method. A successful login therefore leaves the user sitting on LoginActivity with nothing happening. What it should do is open MainActivity and then call finish(), so that pressing back from the main screen doesn't bring the login form up again. Starting it with a plain Intent is enough here, which means the file needs the android.content.Intent import.

The registration path has its own problem. After apiUserRegister it builds a LoginRequestHandler with phone and passWord, but the account is most likely identified by emailUserName, so the follow-up login would try the wrong credential. I'm switching it to emailUserName. It still needs a look at how LoginRequestHandler calls onLoginDone, since no other file changes. A test should check two things: that a successful register-then-login reaches MainActivity, and that the handler is given the email rather than the phone number.